The message loader that turns query results into a list of `EntityMessage` objects is written against types and helpers with unclear names. The query is held as a `b4.y_2`, the database as a `b4.t_2`, the query runs through `com.google.gson.internal.b_2.s`, column lookups go through `rd.d_2.n`, and dates convert through `DateConverter.b`. Nobody can tell from reading it what any of these do, so the loader is hard to review or change safely. It should be expressed directly in the standard Room persistence API and the converter's meaningful method names, with the same behaviour.

Today `MessageListLoader2.call()` takes the database from `dao.database` and the date converter from `dao.dateConverter`. It runs `this.statement` through `b_2.s(database, statement, false)` and resolves fourteen column positions by name with `rd.d_2.n`. It then sizes an `ArrayList` to `getCount()` and walks the cursor. Each row's timestamps are read as nullable `Long`s and turned into `Date`s with `DateConverter.b`. The logic is fine; the trouble is that every framework touchpoint goes through a name that says nothing. The usage pattern strongly suggests what each one is: a Room query object, the Room database, the query helper that returns a `Cursor`, the "column index or throw" lookup, and the timestamp-to-`Date` conversion. I'm treating that as an inference from how they're called, not something the names prove.

I'll make the mapping one to one. The field and constructor parameter become `RoomSQLiteQuery`, and the local database becomes `RoomDatabase`. The query call becomes `DBUtil.query`, keeping the third argument `false` so behaviour doesn't shift. Each lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the two date conversions become `DateConverter.fromTimestamp`. I'm deliberately not restructuring the loop or renaming the awkward locals like `stickerId_2` being reused for the created-at value. I'll also keep the `dateConverter.getClass()` null check before the static call, because changing those would mix a readability rename with behavioural edits. I also won't switch to `cursor.getColumnIndexOrThrow` on the `Cursor` itself. Room's helper is what generated DAOs normally use, and it handles some quoted-column-name cases, so it's the closer match.

The edge cases to keep intact: an empty result still yields an empty list, never null. A null `created_at` or `updated_at` must still reach the converter as a null `Long` and come back as a null `Date`, so `fromTimestamp` has to accept null. `is_read` still reads any nonzero int as true. A missing column must still fail loudly at lookup time rather than mid-loop. The cursor-closing `try` block stays as it is.

This can't be done in isolation. `MessageDaoImpl2.database` has to be a `RoomDatabase` (or a subtype) for the assignment to compile. Whatever builds these loaders must pass a `RoomSQLiteQuery`, so the call sites in `MessageDaoImpl2` probably need a look. `DateConverter` in `app.data.converter` needs a static `fromTimestamp(Long)` in place of `b`, and any other callers of `b` must follow. The sibling loaders need the same treatment in the same pass: `PendingMessageListLoader`, `MessageQueryCall` and `MessageListLoader`. Two of them also import `DateConverter` from wrong packages (`converter` and `dateconverter`), which should point at `app.data.converter`. Otherwise the project ends up half on each vocabulary and won't compile.

Beyond compiling, I want the build to confirm that no reference to `b4.y_2`, `b4.t_2`, `b_2.s` or `rd.d_2.n` remains anywhere in the DAO package. A leftover would mean a loader still depends on the unclear helpers.

A test should run the loader against an in-memory Room database with a few message rows. It should check that every column lands in the right `EntityMessage` field. It should also pin down four cases: null timestamps map to null `Date`s, a nonzero `is_read` maps to true, zero rows gives an empty non-null list, and a query missing one of the fourteen columns throws rather than returning partial data.